The click wiring in the view binding classes for the dial screen and the news group screen is hard to read. Every click listener hands its view on under the parameter name `p0`, which says nothing about what it holds and does not match the `v` name the activities' own `onClick(View v)` handlers probably use. I want these listeners to read like ordinary hand-written Android click code, with a clear parameter name, and with no change at all in what happens when a user taps any of these views. That keeps the binding code easy to scan and review.

In DailActivity_ViewBinding, the constructor looks up eleven clickable views: back_img, jubao_layout, tianqi_layout, huojing_layout, feijing_layout, jijiu_layout, gongdian_layout, huanbao_layout, jiagejubao_layout, zhiliang_layout and chengshifuwu_layout. It stores each in its own view_ field and gives it an anonymous DebouncingOnClickListener. Every one of those listeners overrides doClick(View p0) and passes p0 straight on to target.onClick. NewsGroupActivity_ViewBinding does the same for layout_1, layout_2 and layout_3. The code works. The problem is only how it reads: `p0` is an unclear name, and when it appears in eleven listeners in one constructor the forwarding looks stranger than it is.

I'm renaming the parameter to `v` in every override, in both files. In Java the parameter name plays no part in overriding or in the method signature, so doClick still overrides the same method. The body still forwards the same object to target.onClick. Debouncing, the view_ fields, the required-view lookups and the error strings such as "field 'tianqiLayout' and method 'onClick'" all stay exactly as they are.

The obvious richer name would be `view`, but I'm avoiding it on purpose. The enclosing constructor already has a local variable called `view`, which is reassigned before each listener is attached. An anonymous class method may legally declare a parameter that shadows that local, but a reader would then see two different `view`s in adjacent lines, which is worse than `p0`. I'm also ruling out two larger alternatives. One is folding the eleven listeners into a single shared instance, which would change the structure of the code and not just its readability. The other is lambdas, which probably aren't possible here because DebouncingOnClickListener appears to be an abstract class rather than a functional interface. A rename keeps the change trivially reviewable.

There are no edge cases in behavior. `target` is captured the same way as before, and the object handed to onClick is still the clicked view. What I do need to check is that `v` doesn't collide with anything in scope: a field named `v` on the listener's supertype, or another local named `v` in the constructor. Neither appears in these constructors, but the rename in NewsGroupActivity_ViewBinding needs the same look. The unbind logic, which presumably clears these listeners and fields, doesn't mention the parameter, so it should need no edits.

Beyond these two classes, the other *_ViewBinding classes in the project probably share the same `p0` pattern. For consistency they should get the same rename, or at least a look. Every override in a file has to change so that no file ends up with a mix of names.

For testing, the key point is that nothing observable changes. The project must compile. For each of the eleven views in DailActivity_ViewBinding and the three in NewsGroupActivity_ViewBinding, a test should show that performing a click calls the activity's onClick exactly once, with that same view instance as the argument. A test should also confirm that a quick second click is still absorbed by the debouncing, and that after unbind the views no longer reach the target. If those hold, the rename has improved readability without touching behavior.